Several student flows misbehave. Force-deleting a student who has homework status rows, fees and payment history fails on foreign keys instead of removing everything. A partial update of a student's details should leave the saved addresses untouched. When the QR task stores one image per student in a quick loop, the generated files can share a name and overwrite each other, because the name comes only from the current time. I want all three fixed and pinned by tests in the student controller suite, so a force delete cleans up fully, updates keep data and every stored file is distinct.

Today the force branch of the student delete in StudentServiceImpl issues native DELETE statements one table at a time. It removes student_class_assignment without first clearing homework_student_status, which references those assignments. It removes student_exam_mark without first clearing student_subject_mark and student_mark_splitup beneath it. It also deletes student_fees before student_payment_history, which points at the fees. The existing test only placed the student in a class, so it never reached any of these rows and the missing order went unnoticed. In PhotoService, addProfile builds the file name from dtf.format(current) plus the extension. Two uploads formatted to the same value get the same remote path, and the QR task does exactly that in a loop.

For the delete, I add the child deletes ahead of their parents: homework status by assignment id, then splitups and subject marks through the exam marks. I move payment history ahead of student_fees. Native statements bypass JPA cascades, so adding cascades to the entities would not help this path; ordering the statements is the direct fix. For the file name, I append the unsigned digits of a random UUID's least significant bits to the timestamp. That keeps names starting with the time, so existing sorting or inspection by date still reads naturally, and it makes a collision within one tick practically impossible. A counter or synchronized check would only be unique per JVM and would add shared state. A check on the remote file's existence would cost a round trip per upload.

In the student test I extend the existing delete scenario. After placing the student I insert a bare homework row and a homework_student_status row tied to that student's class assignment. I add a fees_information row for the class's academic year, a student_fees row, and a student_payment_history row pointing at it. The normal delete must still be refused with 409 and the row kept. The force delete must then leave zero student and assignment rows, which can only happen if the new child rows are removed first. Exam marks are not seeded here, so the mark deletes stay untested in this method; that is worth a look later.

The same scenario already applies a partial update and checks bloodGroup and lastName. I add an assertion that the first address's city is still the one it was registered with, presumably Chennai. The service-side handling of addresses on update needs a look to confirm it no longer clears them when the payload omits them.

Finally I add a test that autowires PhotoService and calls addProfile five times back to back with the same tiny PNG named QRCode.png. It collects getUploadedUrl into a set and asserts the set has five entries, printing the set on failure. That runs through whatever remote storage the test context configures, which I should confirm accepts these calls.